The test helper that plays back media files always attaches a client to its media stream, so tests cannot run a reader over a stream that has no client. I want playback possible without a scheduler, leaving the stream clientless. That way the reader's no-client path gets exercised.

Right now the Playback constructor always builds a MediaStream around a new Client wrapping a VHost made from the given IOScheduler. A caller that passes a null scheduler still gets a client, just one whose vhost has no scheduler. The reader's read-ahead code reaches the scheduler through stream.getClient().getVHost().getIOScheduler(). It now guards on both the stream and its client being non-null, and the intent is that with no client nothing runs the request. For that guard to matter, the helper has to be able to produce a stream with no client at all. So I will treat a null scheduler as "no client" and pass null as the client to MediaStream. I am documenting this in the settings javadoc.

I am not inventing a separate flag or a second constructor. The scheduler is the only thing the client is built for here, so null is the natural signal. Callers that pass a real scheduler keep the same client built with flashVersion as before. A test should play a file through a null-scheduler Playback and check that the read-ahead path completes without throwing. It probably also needs a look at whether other reader paths call getClient() without checking for null.